The cancelable flag passed to SafeDialogFragment should actually control whether back press and outside taps close the dialog. The base dialog should stop hard-coding which subclasses are cancelable or full screen, so each dialog decides for itself.

SafeDialogFragment takes a cancelable flag, but it returns that flag from isDialogCancelable. The hook the base class uses for back press and outside touch is isCancelableByUser. So the flag probably never reaches the dialog, or the override does not compile against the base. The base also decides this by checking `this !is PrivacyDialog`, and it decides full screen by checking `this is ProjectDocumentationFragment`. That ties the base to specific subclasses. I am making both base hooks plain defaults: true for cancelable and false for full screen. Subclasses override them. PrivacyDialog returns false, and ProjectDocumentationFragment needs a look so it still returns true.

SafeDialogFragment then only has to rename its override to isCancelableByUser. Its binding import also moves to app.databinding.ImageStripBinding2, as other dialogs move theirs. A test should check that SafeDialogFragment(false) cannot be closed by back press or an outside tap, and that the default constructor can.